Several log and tag lookups match the wrong rows. Typing a new tag name that sits inside an existing one, such as "ill" when "hill" exists, is treated as that existing tag and is not added. Deleting "sea" also strips "seaside" from every log. The point count for a log gives a point's number, not how many points there are, so page-by-page loading gets wrong sizes. Filtering logs by date range and group ignores the group and misreads the dates. Each lookup should match exactly what it asks for, and an unspecified filter should not narrow the result.

The tag queries in GPSLogDao compare tag_name with LIKE '%' || :tagName || '%'. That is a substring match, so getTagInfoByTagName("ill") can return the "hill" row and the add path treats the name as taken. getGPSTagByLogIdAndTagName has the same flaw. deleteGPSTagByTagName is worse: its doc says it removes the tag from every log, but it also removes any tag whose name contains it. Tag names are whole identifiers, so each of these should use equality. Two side effects follow. SQLite's LIKE ignores ASCII case and = does not, so "Sea" and "sea" become two tags. A % or _ inside a name also stops acting as a wildcard. I think both are right for names the user typed. I will also rewrite the delete's comment to state the new rule plainly.

getGPSLocationsCountById runs SELECT no, so Room returns the no of whichever row comes first, not a count. COUNT(*) is the obvious fix. The new 7→8 migration fills gps_locations_size with COUNT(*) and MAX(no), and its count has to agree with what this query reports.

getIdConditions is broken in three ways. AND binds tighter than OR, so the WHERE clause is startDate-or-(endDate-and-group), not a range. It matches the group against memo rather than groupID. And every parameter defaults to null, so any comparison with a null parameter is never true. I wrap each condition as (:x IS NULL OR …) and join them with AND, so an omitted filter drops out. The group becomes an equality on groupID. The callers still need a look, since any of them that relied on the old loose match will now get fewer ids.

For tests, the version-7 open test should confirm that a log with points 0 to 3 reports 3 from getGPSLocationsMaxNoById and 4 from getGPSLocationsCountById. The tag dialog test should add "ill" while "hill" exists and see it attached to the log as a new tag. It should also keep "sea" and "seaside" as separate tags. Alongside this, the tag adapter should ignore taps while a row has NO_POSITION, because the list rebinds after each change. A getIdConditions test should cover a date-only call, a group-only call and a call with no filters at all.